CommentFragment drives its pull-to-refresh list through single-letter methods and unclear types (T, S, R, v, y, B, with listener types c_2 and a_2 and a layout type h_2). Nobody can tell from the code which call starts a refresh, which one stops the spinners, or which one marks the end of the data. The fragment should use the refresh library's readable API for listeners, auto-refresh, finishing and "no more data", with no change in behaviour. It should also match the other list screens being updated the same way, so the paging logic can be maintained and reviewed.

Today CommentFragment imports h_2, a_2 and c_2 from an unclear package and calls smartRefreshLayout through bare letters. T receives a c_2 whose b(h_2) callback sets page back to 1, calls R(false) and then loadComments. S receives an a_2 whose d(h_2) callback just calls loadComments. v runs from the empty view's onRetry and from the branch that loads all comments on the secondary page with pageSize 20. For request code 1301, both onSuccess2 and the error path call y and then B. onSuccess2 then calls R(true) when the returned body is empty.

None of this is wrong in behaviour. The problem is that the meaning of each call can only be guessed from where it appears. The fix is to read the layout's real API, which is SmartRefreshLayout. T becomes setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout). S becomes setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore. R becomes setNoMoreData, v becomes autoRefresh, y becomes finishRefresh and B becomes finishLoadMore. The three imports switch to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I could add comments or a small helper wrapping the letters, but that keeps the unclear names at the bottom. MsgListActivity, WikiFragment and the dynamic fragment use the same letters with the same roles. Doing the plain one-to-one rename everywhere keeps every screen readable in the same vocabulary. MsgListActivity also has Q(false), which maps to setEnableAutoLoadMore(false). The remaining files still need a look for stray letter calls.

The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. The argument to setNoMoreData matters in both places. The refresh callback must pass false so load-more works again after the list ends, and an empty page must pass true. Both finishRefresh and finishLoadMore must stay together in the 1301 error path, or one spinner could keep turning next to the error view. Keeping @Override on onRefresh and onLoadMore makes the compiler reject a wrong signature. Nothing else in the fragment changes: the page reset, clearing comments when page is 1, the loading flag and the pageSize 20 branch stay as they are.

A test should pin down the observable behaviour, since the rename should leave it alone. A pull-to-refresh should request page 1, re-enable load-more and replace the shown comments. An empty 1301 response should end both indicators and block further load-more. A 1301 error should end both indicators and show the recycler's error view. The retry handler and opening the secondary page should each start a refresh that leads to loadComments.